The report repository and its sibling repositories still build generic type tokens from a base class with the unclear name a_2 in package nv. They read the server address through the inherited baseUrl property, and their suspend functions end requests with a mix of execute() and await(). This is hard to read and inconsistent across modules, and it ties us to an odd dependency. The repositories should describe generic response types with Gson's standard TypeToken. They should all resolve the base address the same way, and every suspending request should return its Result through the same coroutine-friendly call.

Right now ReportRepository extends ServerConfig and builds every endpoint by putting baseUrl into a string template. Its suspend functions, getReportHeader, getReportHeaderCache, saveHeader, getReportFoundData and getReportBusiness, end the builder chain with execute() and return that as a Result. Other repositories do the same job with await() instead, for example ServerTimeRepository, ClockHelperRepository and the library approval one. The non-suspending functions, loadCategories, loadRecommends and the statistics-data loader, push into LiveData through bindResult. The four token classes in the companion object subclass nv.a_2 so that the parameterised List and PageResult types survive erasure when getByType, postWithType and getWithType are called.

The real need is consistency and clarity. a_2 is an unclear name for something that is only a type token, and Gson is already on the classpath in these modules (OutCallEnumHelper imports com.google.gson.Gson). Gson's own TypeToken does exactly the same job: the anonymous or named subclass captures its type argument, and .type returns the reified Type. So I'll swap the import and the supertype, and change nothing else about the token classes. ReportCategoryListToken, ReportFoundTypeToken, ReportBusinessTypeToken and ReportBusinessTypeListToken keep their names and their generic arguments, so callers using ReportCategoryListToken().type see no difference. The same swap has to happen wherever a_2 appears: OutCallRecordRepository, BotMenuActionsType, NoticeTabListType, MenuRepository's MenuTypeToken, LibraryApprovalRepository, OutCallEnumHelper, SelectContactRepositoryImpl and PrintExpressRepository. Some of those use object expressions rather than named classes, and both forms work with TypeToken.

For the suspend paths, I'd rather have one awaiting call that yields a Result than keep execute() in some files and await() in others. Which one a reader meets now depends on the file. awaitResult() states the intent and matches the Result return types. I'm only touching the suspending chains. PrintExpressRepository's execute(callback) and the bindResult(liveData) calls are callback- or LiveData-driven and stay as they are. The chain in getReportBusinessTypeData continues past the part I'm changing, so I should check its terminal call too. LibraryApprovalRepository still ends in await(). I'll leave that for now but it probably needs the same treatment later.

For the base address, I'll go through getBaseUrl() instead of the baseUrl property, as ServerTimeRepository, CallingRepository, CallTaskDetailRepository and ClockHelperRepository will do. I still need to check that ServerConfig exposes getBaseUrl() with the same value the property returned. I also need to confirm the string templates really call it. "${getBaseUrl()}" is the unambiguous form in Kotlin, and every template in this file should evaluate to the same address and path as before. Paths like getStatisticsData$postfix and the multi-company "/v2" suffix must come out unchanged. So must the isCache handling around getStatisticsParamType.

Edge cases. Nullable type arguments, as in BotMenuActionsType with List<EBBot.ActionBean?>?, still have to produce a usable Type from Gson's token. Gson's TypeToken constructor is protected, so the subclassing pattern stays necessary. Calling it directly wouldn't compile. Any code that checked instanceof a_2 or passed an a_2 instance around, rather than its .type, would break. I need to search for that.

Tests should pin three things. First, each token's .type equals the expected parameterised type, such as List<ReportCategoryData> or PageResult<ReportFoundData>. Second, the URL each repository builds is the base address followed by exactly the listed path, with no stray characters. Third, the suspend functions return a success Result for a stubbed 200 response and a failure Result for an error, the same as before.